In SimpleContainer, the code that reads a block's .xinfo descriptor calls the string and XPath helpers by their full package names inline. This is noisy and inconsistent with the rest of the file. It should use short class names instead, with no change in behaviour.

The block-loading code splits blockClassName on dots to build the ".xinfo" resource path. It then selects the "services/service" element and the "dependencies/dependency" elements from the parsed document. Each of these calls spells out com.hs.frmwk.util.StringUtils or com.hs.frmwk.xml.dom.util.XPathUtil in full. This is a readability problem, not a bug. The calls work, but they bury the logic and make the lines long. I want plain StringUtils.split, XPathUtil.selectSingleElement and XPathUtil.selectElements. The arguments and the null handling of nodes and deps stay exactly as they are.

The short names only compile if the file imports those two classes. I need to check the import block. I add com.hs.frmwk.util.StringUtils and com.hs.frmwk.xml.dom.util.XPathUtil if they are missing. I also need to make sure no other StringUtils, for example from a commons library, is already imported, because that would clash or quietly switch the split semantics. No test should be needed beyond what already covers loading a block's dependencies. The resolved service name and dependency list must come out identical.